The login and verification-code calls in the auth presenter take parameters named for an older account/password/country/phone request. The backend now expects unique-id, agreement and device fields for login, and unMobile/type/flag for code requests. The presenter should match that shape so callers pass the right data.

Today AutoPresenter.authLogin takes account, password, type and appid and forwards them unchanged to AutoModel.authLogin. getValidateNum takes country, phone and an int sendtype, shows loading, and forwards those the same way. The AutoContract interfaces are being redefined so that authLogin takes uniqueId, agree, deviceModel and deviceName, and getValidateNum takes unMobile, a String type and an int flag. The presenter has to follow. The types and positions stay the same: four Strings, then two Strings and an int. So this is mostly a change of meaning, and the compiler will not catch a caller that still passes the old values in those slots.

I keep the presenter a plain pass-through. The isViewAttached guard, the showLoading in getValidateNum, and the subscribe chains all stay as they are. The renamed parameters go straight to mModel. AutoModel and every call site still need a look to confirm they now send the new fields. AutoCheckPresenter and AuthCheckPresenter follow the same convention for their code requests. A test should check that the presenter forwards each argument to the model in the same order. It should also check that nothing is requested when no view is attached.